The file-more dialog picks its icon through a helper imported from `androidx.constraintlayout.core`. The helper is called `b_2.f`, a name that is unclear, and it sits in a library package rather than in our own code. This dialog and the other file dialogs (collect, home, middle page, search) all depend on it. The icon rules are hard to read and rest on a class we don't own, so a library update could break them. I want the suffix checks to read plainly and depend only on our own file bean. The icon each file gets must stay exactly the same.

Today `FileMoreDialogConfigurator` checks `isFolder != "1"` first. It then runs an if/else chain of `b_2.f(fileBean, suffix)` calls. The document suffixes (.txt, .pdf, .doc, .docx, .xls, .ppt, .xlsx) give 2131231178. The image suffixes give 2131231175, with .jpg tested twice, which is redundant but harmless. The video suffixes give 2131231177 and the audio suffixes give 2131231176. Anything else falls to the last branch. The only outside dependency is `androidx.constraintlayout.core.b_2`. From the call sites it probably tests whether the bean's name ends with the suffix. It is an odd thing to import from a layout library.

I'd rather give `HomeFileListBean` its own `nameEndsWith(suffix)` than inline `name?.endsWith(...)` at every call site. The same five-way classification repeats in `FileItemDialog`, `FileMoreDialogBinder`, `FileMoreDialogConfigurer` and `FileMoreDialogAction`. One method on the bean keeps them consistent and lets each caller read as plain prose. I also want each dialog's chain edited in place, not merged into a shared classifier yet. The branches differ slightly: some set a view and an id, and some call `setImageResource` directly. Keeping the edits mechanical means the order and the first-match-wins behaviour stay untouched.

Before writing `nameEndsWith` I still need to check what `b_2.f` actually does. That covers how it treats a null name, whether it is case-sensitive, and whether it reads the name field or something else. The new method has to match it, or a file named "A.JPG" could change icons. A suffix check keeps .doc and .docx apart, because "x.docx" does not end with ".doc". Every file importing `b_2` must drop that import. A test should feed names through each dialog's mapping: one per suffix group, an unknown extension hitting the last branch, a null name, and mixed case. In the dialogs that check `isFolder` first, it should also cover a folder whose name ends in a known suffix.